Today the main screen only starts locating the device and fetching nearby legal-aid organisations once the user opens the find (map) tab. Screens that need the current position, such as the people's mediation form or notary organisation distances, get nothing if the user never visits that tab. The nearby list should load when the main screen launches, whether or not the tab is opened. Opening or re-opening the tab should still refresh the list at the next location fix, and later fixes should not reload it, so the list stays stable while being read.

At the moment the find tab's content appears to be built lazily. The helper that opens it has to wait until `lv_law_find_list` exists before it can look at its count, which suggests the list view is only created on the first click of `rb_law_fingings`. The existing test describes the rule as it stands: after the tab opens, a later fix in 大竹县 does not reload, and only leaving the tab and coming back makes the next fix fetch again. The result is two `getByll.shtml` requests. Because location tracking probably lives in that map page, anything that reads `OrganizationManager`'s current location depends on the user having visited the tab first.

I want the map page created together with the main screen, so the first nearby load happens at launch. I will keep the rule that showing the tab arms exactly one reload at the next fix. The alternative would be to take location handling out of the map page into some separate service, but that means a lot of restructuring. Creating the page eagerly keeps the current "reload once after shown" logic. What changes is that the app's first-ever display of the tab now counts as a "shown" event in its own right, rather than being the event that triggers the initial load.

The test has to pin down the whole sequence. Opening the tab needs no null check, because the view already exists. The fix that follows the tab opening reloads the list for 大竹县, leaving one row, 大竹县竹阳司法所. A fix after that, back at LAT/LON, changes nothing and the count stays 1. Switching to the mine tab and back, then idling, reloads for LAT/LON, giving eight rows headed by 达州市法律援助中心. That makes three nearby requests in total: one at launch, one after the first showing, and one after the re-showing. I will pull the request count into a small `nearbyRequests()` helper that reads `server.received` under its lock.

Other tests depend on this as well. The mediation test should get a current location without clicking the find tab. The notary test should get distances, such as 758米, from a last-known location without opening the map. Both still need a look to confirm that eager creation really feeds them.